Several source files import library types under short, meaningless aliases, for example CompositeDisposable as a_2, okhttp3 Response as b0_2, and RxJava Observable as e_2. Signatures and even doc comments then say things like "fun requestUpdate(disposables: a_2)" or "e_2<b0_2?>". Nobody reading them can tell what type is meant without jumping to the imports. The code should use the real type names everywhere, in imports, parameters, return types and comments, so it reads plainly. Behaviour must stay exactly the same.

Today UpdateChecker imports CompositeDisposable and okhttp3 Response through the aliases a_2 and b0_2. It uses those names in requestUpdate, fetchServerInfo, fetchBlackList and handleUpdateResponse. The same aliases turn up in UpdateCheckContract, ApiService, ApiServiceImpl and QueuePresenter. ApiServiceImpl also uses e_2, h_2, x_2 and z_2 for Observable, ObservableSource, OkHttpClient and Request. The names are unclear and carry no meaning, and the KDoc repeats them, so even the documentation reads badly. Nothing is wrong at runtime. The problem is readability and keeping the files consistent.

The fix is to drop the "as" clause on each import and replace every use of the alias with the real simple name. I also want to fix the comments that mention e_2, b0_2 or z_2. I considered keeping aliases but giving them meaningful names. That makes no sense here, because none of these simple names clash within a file. One exception: ApiServiceImpl imports app.api.ApiService as ApiRequests while also implementing the ApiService interface from its own package. That alias resolves a real name clash, so it stays.

Although requestUpdate overrides the contract method, the interface and UpdateChecker do not have to change together. An alias is only a local name, so the signatures are already identical. Still, I'd rather the two read the same. Other callers may use the aliases too, and those probably need the same cleanup, so I'll grep for "as a_2", "as b0_2", "as e_2" and the others. No test can see this change. The check is that the project compiles and the existing tests still pass unchanged.